The worker thread factory, like other classes in the app, routes string building through an app-local Kotlin intrinsics helper instead of the Kotlin runtime's own Intrinsics. I want these uses consolidated onto the standard runtime class, so the codebase does not depend on a private copy of its behaviour.

WorkerThreadFactory.newThread builds the thread name by calling KotlinIntrinsics.stringPlus with the prefix "CommonPool-worker-" and the boxed value of counter.incrementAndGet(). It then marks the thread as a daemon and returns it. The only dependency on app.util.KotlinIntrinsics is that single stringPlus call. kotlin.jvm.internal.Intrinsics offers stringPlus with the same shape, so I can swap the import and the call site and leave the naming behaviour and the daemon flag alone. I am keeping the call rather than switching to plain string concatenation, so the class matches the binding classes, which are moving to Intrinsics.stringPlus and checkNotNull in the same sweep.

The binding classes get the same import swap, and the search panel listener swaps app.internal.KotlinIntrinsics, a different helper, for Intrinsics. Once no callers are left, the local helper class can probably go, but I still need to search for remaining users first. A test should check that threads are named "CommonPool-worker-1", then "-2", and so on from the shared counter, and that each thread is a daemon.